The annotation wrapper classes still implement and register through the old resolver interface and registry in the sfxnet internal package. That package now exposes its object-resolution contract and type registry under different names. As a result, AnnotationArrow and its sibling wrappers no longer line up with it. They need to compile against the current names and register their API-to-core type pairs the same way as before, so that resolution keeps working.

Right now AnnotationArrow imports ApiResolver. Its nested Resolver implements that interface, and the cached instance field and getResolver() are both typed as ApiResolver. Resolver.init() registers the wrapper/core class pair through ResolverRegistry. The sfxnet internal layer now uses ObjectResolver for the resolver contract and TypeRegistry for registration, so every wrapper has to follow. AnnotationObject, StdAttr, HitFlag, ObjType and AttachMode get the same treatment, and there are probably more files like them. I'm keeping this a straight rename rather than adding an adapter or a deprecated alias for the old names. Every caller is one of these generated-style Resolver classes, and a shim would only leave two parallel registries to keep in sync. The behaviour doesn't change: init() still pairs com.belnevo.pelvorix.server.annotation.AnnotationArrow with the internal core AnnotationArrow, and getResolver() still creates the instance lazily.

One thing to watch is that the public return type of getResolver() changes. Any outside code holding the result as ApiResolver needs updating, and I still need to search the project for those references. In AnnotationObject the core types are now named AnnotationArc, AnnotationArrow and so on, which clash with the API wrapper names. So those instanceof checks use fully qualified names. A test should load AnnotationArrow and confirm that TypeRegistry maps it to the core class. It should also check that getAPIObject/getNETObject round-trip an arrow, and that the dispatch in AnnotationObject still returns an AnnotationArrow for a core arrow.